On the ROLE screen, the user/location/role block can currently be edited directly: pressing "new" there starts a row pre-filled with the selected role, and the user can type a user and a location and save it. The wanted behaviour is that roles are maintained in the role block, with the organisation id checked against known organisations. The user/location assignments should be shown read-only, so that assignments are not created or changed from this screen.

Today the EpUserLocRole block on the ROLE view accepts inserts. Its "new" button creates a row whose roleId is copied from the selected role and is not editable. The user fills in userId and locId, and save writes a row to EP_USER_LOC_ROLE. The existing test asserts exactly that. The intended design is different: this screen edits EP_ROLE records, and user/location assignments should only be viewed here. So the detail block's "new" and "edit" buttons must come up disabled, and the editable entry point becomes the EpRole block.

On the role side, a new role should default orgId to "01". An unknown orgId must be rejected on save with the message "orgId is not a known EpOrg" before anything is written. How the block definitions and the org lookup are configured lives in other files, and I still need to check them. Probably the user-location-role block gets marked as query-only, and the role block's orgId gets a reference check against EpOrg. That is cleaner than hiding the buttons in the view code alone, because the same rules then hold wherever the blocks are used.

I replace the old test rather than keep both, since inserting through the detail block is no longer supported. The new test pins down four things. The users block's "new" and "edit" buttons are disabled. A new role shows "01" as its orgId. Saving with orgId "99" gives exactly the EpOrg message. After correcting the value to "01", save gives no messages and exactly one EP_ROLE row exists with ROLE_ID 'R3' and ORG_ID '01'.